On boot, ServiceAutoStarter decides whether to start the SIP service by calling resetSettings() on the settings object. That call does not answer whether the user wants to be logged in automatically. The boot start should happen only when the account was registered before and auto start is enabled, as well as when registration is possible.

Today the boot check chains VippieApplication.getSettings().resetSettings() with isRegisterPossible() and isAutoRegisterPossible() using short-circuit &&. The first term is not a login preference, so the decision rests on the wrong thing. The settings object now exposes isAutoLogin(), which is true only when settings_key_was_registered and settings_key_service_auto_start are both set. That is the question the boot path should ask. I use it as the first term and leave the two register checks and their order as they are.

The accompanying comment says the first term always runs and the other two run only when it is true, so I update it to name isAutoLogin(). A test should cover three cases. With was_registered or auto start off, the service does not start and neither register check is called. With both on, the result depends on the two register checks. Other call sites still need a look, since the settings API is being renamed in several places.